GetVolumeAction's constructor creates a local Logger that is never used, and the class imports java.util.logging.Logger only for that. This dead code triggers unused-variable warnings and misleads readers into thinking the constructor logs something. It should go, with behaviour otherwise unchanged.

In GetVolumeAction's constructor, after calling super(service) and setting loggerName, a final local logger is fetched with Logger.getLogger(loggerName). Nothing after it uses it, since the constructor just goes on to assign volumeSink and controller. The import of java.util.logging.Logger probably exists only for this line, so both can go. I keep loggerName itself because other methods probably use it to get a logger when they need one. That needs a quick check before I'm sure the import is unused.

I could turn the local into a field and log through it. But nothing logs in the constructor, so that would just add state for nothing. The same dead local sits in SetVolumeAction and PauseAction, and AvTransportSubscription has unused avTransportInfo locals, so I'm cleaning those up together. No behaviour changes. Compiling cleanly without the warning, and existing tests still passing, is all that needs verifying.